The page indicator driven by the list's scroll position is off by one at page boundaries. When the last visible row is exactly the final item of a page, for example items 0 to 19 with a page size of 20, it already reports the next page. It should report the page that actually holds the last visible item.

In onScroll, visiblePage is computed as (firstVisibleItem + visibleItemCount) / pageSize + 1. That sum is one past the index of the last visible item, not the index itself. Most of the time it makes no difference, but when the last visible index is pageSize − 1 (or any multiple of pageSize minus one), the division rolls over and the page counter jumps one too high. With items 0 to 19 on screen and pageSize 20, it yields 2 instead of 1. The fix is to divide the real last index, firstVisibleItem + visibleItemCount − 1. I also need to correct the comment's worked example, which currently adds to 25 rather than 24. The clamp to totalPages stays as it is.

For the edge cases, when visibleItemCount is 0 at firstVisibleItem 0, Java's integer division truncates −1 / pageSize to 0, so the result is still page 1 rather than 0. Tests should pin this down: 0 to 19 visible gives page 1, 0 to 20 gives page 2, 0 to 24 gives page 2, the empty case gives page 1, and a value past the end is still clamped to totalPages.